The temperament screen and its helpers refer to the event type as TemperamentContract$Event. That is the binary name of a nested type and does not resolve as a Java source import. These references should use the normal nested form TemperamentContract.Event so the code compiles and reads consistently with the other screens.

Right now TemperamentScreen imports TemperamentContract$Event and types its onEvent parameter as Function1<? super TemperamentContract$Event, Unit>. Event is probably a nested type inside TemperamentContract. The dollar form is how it is named at the bytecode level, so source code cannot reference it that way. The fix is to import the outer TemperamentContract and write TemperamentContract.Event. I could also import the nested type directly, but qualifying through the outer class matches the fix I am making in the tuner files for TunerContract.Event and TunerContract.State.

The signature change has to happen together with its callers and collaborators. ClickEventAction builds TemperamentContract.Event.Clicked and holds the same Function1 type, so it needs the same edit. The tuner side gets the same edit too: TunerScreenKt, and TunerSections with NoteList and TunerInfo. After the edit, TunerScreenKt ends up importing TunerContract twice. That is a harmless duplicate, but I should tidy it. The check that matters is a clean compile, along with confirming that a click still sends Clicked with the item.